The click handler for the tab widgets still calls its null and equality checks through an opaque helper, `k_2`, with one-letter methods (`G`, `p`, `C`). Nobody reading the tab code can tell which call is a parameter check, which is an equality test and which is a not-null assertion. The same helper appears across many other classes. I want these calls to use the standard Kotlin runtime null-check and equality helpers, so the code reads clearly and no longer depends on the helper class. Click behaviour must stay exactly the same.

Right now the shared click handler casts `quickRadioGroup` to `MTabLayout` or `MTabLayoutViewPager` depending on the mode. It then calls `k_2.G(layout, "this$0")` and `k_2.G(pager, "this$0")` as parameter guards. `!k_2.p(layout.placeholderView, view)` decides whether the clicked tab is already current, and `k_2.C(view)` asserts the view is non-null before the indicator animation reads `view.getLeft()`. From the argument shapes and how they are used, I take `G`, `p` and `C` to be the parameter check, the null-safe equality test and the bare not-null assertion. The other classes being converted at the same time use exactly that mapping, and they also map `E` to the expression-value check.

So I swap each call for its `kotlin.jvm.internal.Intrinsics` counterpart: `checkNotNullParameter` for `G`, `areEqual` for `p`, and `checkNotNull` for `C`. I also replace the `app.navigation.k_2` import with `Intrinsics`. I keep the "this$0" message strings. I don't inline the equality as `==` or `.equals`, because `areEqual` keeps the null-safe semantics: both placeholder and view may be null, and the handler must not throw there. Keeping the intrinsic calls instead of deleting them also keeps the same fail-fast points. A null view still fails before the animator is built, not somewhere inside `ObjectAnimator`.

What I should confirm is that `k_2.p` really is null-tolerant equality and not identity. If it compared references, `areEqual` would use `equals`, which for `View` is probably identity anyway. Other classes reference the helper as `w3.k_2` instead, and those need the same conversion. A test should pin three things. Clicking the current tab must not start the animation. Clicking another tab with `smoothScroll` set must clear `smoothScroll` and animate `translationX` to the tab's left minus the indicator's left plus 15. A pager click must still move the `ViewPager`.